Saving the user config, for example after changing the e-mail preference, forces analytics back on. A user who has switched analytics off finds it re-enabled by an unrelated settings change. The analytics state applied on save should follow what the saved config says.

In SaveUserConfigFunction.apply, every time a user config is saved I call repo.iAnalytics.setEnabled(true) unconditionally before persisting configString. So any save, including one triggered by toggling "keep me updated" on the account screen, turns analytics on, whatever the user chose in the tracking screen. Instead I want to parse configString with UserConfigFactory.fromCloudJson and pass its baseAnalyticsStatus. The config string is already in hand, so that avoids threading a separate flag through. If parsing yields null, I fall back to true so the behaviour there stays as it is today. That fallback needs a check that it is really what we want.

A null userConfig makes the String cast in AccountRepo throw before getLatestJSONString is called, so that call should default to an empty string. The settings test should switch analytics on and then off, change the e-mail preference, and assert that the cloud UserConfig still reports analytics off while the e-mail preference is true.